The setters for the Wi-Fi start window in Settings name their parameter "hour". The stored value is really minutes since midnight, and the doc comment says so. In the settings screen, names such as "instance" and the listener's "i, b" say little. The names should say what each value is, so nobody passes a raw hour by mistake.

Right now setStartWifiFrom and setStartWifiTo take an int called hour and write it straight to PREFERENCE_START_WIFI_FROM and PREFERENCE_START_WIFI_TO. The comment above them says the value is minutes since midnight, which is the unit canStartWifi compares against. The callers in SettingsActivity's onTimeSet have a comment giving the encoding, for example 7:30 gives 450 and 17:00 gives 1020, so the value passed in is already minutes. The bug risk is only in the name: someone reading the signature could pass hourOfDay alone. I rename the parameter to minutes and keep the stored key and the encoding as they are. Converting the units inside the setters would change what is stored and break existing saved values.

In SettingsActivity I make the same kind of cleanup while I'm there. The TimeDialogPicker local becomes picker. The multi-choice listener's i and b become which and isChecked, and I adjust the comment that names i. None of this changes behaviour. A useful test sets a time of 7:30, then checks that the value read back through getStartWifiFrom is 450 and that canStartWifi still treats it as minutes.